A dimmer that is switched off still counts as a light that is on. Its off state, 255, reads as a dim value of 100, so the alerts for that floor say "Light is On" although nothing is lit. Only dimmers between 0 and 100 should count as lit.

In isLightON, a function on device 16, 17 or 19 that is not type 2 counts as a possible light once getRealDimmWert() is above 0. Then it is checked against the switch with type 1. A dimmer in its off state, 255, reports a real dim value of 100. That passes the greater-than-zero test, so an off dimmer paired with an active switch marks the whole group as lit. I take the value modulo 100 in that condition. This maps 100 to 0, so the off dimmer drops out, and values 1 to 99 pass unchanged. I am assuming getRealDimmWert never goes above 100. A hard cap below 100 would be the other way to write it. The device 0 branch stays as it is, and so does the switch check. The javadoc gets a note on the 255 state.

The test I plan has two steps on the Ground Floor. With the garden timer on and the dimmer off at 255, the first alert should read only "Device is ON in GROUND FLOOR". After the dimmer is set to 40, it should read "Light is On/Device is ON in GROUND FLOOR".